The start test for the host activity only checks what is forwarded to the engine at startup and resume. A touch, a back press and a pause are never exercised, so a break in forwarding them would go unnoticed. The test should cover this lifecycle path too.

The test currently creates the activity and checks that the recorded engine log contains setDeviceModel with Build.MODEL, setExternalFilesDir with the external files directory, and appResumed(). Nothing after that point is checked, so regressions in how touches, back presses and pausing reach the engine would go undetected. I want the same test to go on from the resumed state, because it already holds a live activity and controller. That makes more sense than starting a new activity in a separate test.

I'll hand the activity a MotionEvent ACTION_DOWN at (10, 20), call onBackPressed, then pause through Host.controller. I'll assert that the engine log ends with AddTouch(10.0, 20.0, 0), then backButtonPressed(), then appPaused(), each ending in a newline. Using endsWith rather than contains pins down both the order and the fact that nothing else is logged after these calls. The float formatting and the 0 touch argument have to match what the engine stub records, which I still need to check. The only new import is MotionEvent.